Activities call the shared base activity and the recycler adapter through a jumble of names for the same operations. One activity uses sanitize, another wrapIntent, and a third parseIntent, while title setters go by setTitleText, setTitleRes and setTitleResource. The names should be made uniform across the base activity and adapter so each screen reads the same and new screens stay consistent.

ShortcutSettingActivity reads its extras through sanitize(getIntent()), sets the toolbar title with setTitleText, and overrides onBind on the anonymous SimpleRecyclerAdapter. Other activities reach the same helpers under different names. The unification settles on getSafeIntent for reading the launching intent and setToolbarTitle for both string and resource titles. The adapter's per-item callback becomes convert. Other screens are switching to these names at the same time, so this screen has to follow. Otherwise it no longer overrides or calls anything that exists, and the anonymous adapter's @Override on onBind would fail to compile.

This is a rename only. The title, header_desc and shortcut_type reads stay as they are, and a missing extra still leaves title and header null and shortcutType 0. The checkbox binding logic inside the adapter callback keeps the same body. I still need to check that BaseActivity and SimpleRecyclerAdapter are renamed in the same change and that no other subclass still overrides onBind. A build plus a quick check that the title and list still render on this screen should be enough.